The photo pager adapter declares its Glide field, its constructor parameter and its data-source callback with unclear types, `com.bumptech.glide.q_2` and `r0.b_2`. Callers elsewhere now pass a proper `RequestManager`, so the adapter should accept and store that type and a readable callback type. Until it does, the code reads poorly and the adapter does not line up with the classes around it.

Right now `PhotoPagerAdapter` keeps a `glideManager` of type `com.bumptech.glide.q_2`, takes the same type in its constructor, and holds `dataSource` as an `r0.b_2`. Other holders and adapters across the app, such as `NewsItemHolder`, `ArticleTextHolder2` and `SavedArticlesAdapter`, are moving to `com.bumptech.glide.RequestManager`. `ArticleDetailFragment`, which probably builds this pager, now keeps its own `glideManager` as a `RequestManager`. If this adapter keeps the old type, that hand-off either stops compiling or stays tied to a name nobody can read.

I'll change the field and the constructor parameter to `RequestManager`. I'll type `dataSource` as `app.callbacks.ResultHandler`, which the fragment already imports, so this is probably the intended callback type. The body stays as it is: it only assigns `pager` and `glideManager`. Wherever `dataSource` gets set or called, the code still needs checking to confirm it passes a `ResultHandler`. A compile of the pager construction and a quick swipe through photos should be enough to confirm nothing shifted.